The analytics call sites, including the logout confirmation, mirror each event to a debug log through the in-house AppLogger wrapper. We want these logs to go through Timber, the standard logging library, so that debug output is routed and controlled in one consistent way across the app.

Right now, after LogoutConfirmListener adds the LOG_OUT event to KanasLog, it calls AppLogger.tag("LOG_SDK_TAG") and then AppLogger.log("LOG_OUT", new Object[0]). Other call sites use AppLogger.debug or AppLogger.log for the same kind of message, so the debug level behind each one is not consistent. The need here is the library move, and no bug is involved. I swap the import for timber.log.Timber and map both AppLogger.log and AppLogger.debug to Timber.d. That keeps every message at debug level. I also keep the separate tag-then-log pattern, which fits Timber's one-shot tag.

The message text, the "LOG_SDK_TAG" tag and the empty varargs array all stay as they are. That includes strings concatenated with bundle.toString(), which Timber does not read as a format string when the varargs array is empty. That is harmless, and a stray percent sign would not matter. The same edit has to go into every AppLogger caller, and no AppLogger import should remain. Timber also needs a planted tree, or the output goes nowhere, which is worth checking. A test could plant a recording tree and assert that logout emits "LOG_OUT" at debug level with that tag.